The Facebook share path and its test reset hooks refer to opaque names like `o9.k_2` and `c_2`, and set builder fields directly. That makes the share flow hard to read and maintain. They should use the readable Facebook SDK dialog and builder API, while share behaviour and test resets stay unchanged.

Right now the test support class `AppState` clears Facebook dialog state with `o9.k_2.lastShown = null`. In the activity, the Facebook case builds `new c_2(this, c_2.i)`, assigns `linkBuilder.a` directly and calls `dialog.d(...)`. These names say nothing about what they do. Tests that read `k_2.lastShown` are tied to the same unclear type. I want the share code to go through `ShareDialog` and `FacebookDialogBase`. It should call `setContentUrl`, `build()` and `show()` on the builder and dialog, so the code reads like ordinary SDK usage.

In `AppState` the reset becomes `FacebookDialogBase.lastShown = null`. I import that class and move the `SvgRequestHolder` import up with the other `com.alvera` imports. `ShareActivityTest` must read `FacebookDialogBase.lastShown.getContentUrl()` as well. The dialog classes probably still need a look to confirm that `lastShown` is a static field reachable from these callers, and that `show` records the content there. The test should pin down the content URL exactly as before, with the `utm_source=app_share&utm_medium=facebook` parameters. It should also still reset between tests, so no earlier shown dialog leaks into the next one.